The deconstruction table's recipe selection is shared by every table and every player, so cycling recipes in one GUI changes what all other open tables show, and a new table can start on a stale recipe. Each open table should keep its own selection, starting at the first recipe, and the server should stay in step with it.

Today the selected recipe lives in a static `ContainerDeconstructionTable.index`, which is why the test setup has to reset it to 0 before building a table. The GUI's `func_146284_a` also ignores its own container: it fetches `ContainerDeconstructionTable.getInstance()` and changes the index there. It never tells the server which button was pressed, so the server-side container probably never learns about the change. Because the index is global, state leaks between containers and players.

I'll make the index a per-instance field that starts at 0 and have the GUI cast `field_147002_h` to `ContainerDeconstructionTable`. It changes the index on that container: button 0 steps back by one and any other button steps forward. It then sends the button id through `func_78756_a` with the container's window id. The container still needs to handle that button id on the server and apply the same step; I need to check that part.

The tests should pin down three things. A freshly built container reports index 0 even after another one was moved to -1. The index -1 still wraps so that the table shows iron. The player's open container ends up at the same index as the one the buttons changed. With the static field gone, the explicit resets in the tests are no longer needed.